When the IP-based location lookup fails, it returns a UserLocation with no country or city, and the auth screen then crashes while saving the location. A failed lookup should leave stored preferences untouched and let sign-in continue without crashing.

Today saveLocation only checks that userLocation itself is non-null. It then copies country and city into selectedCountry and selectedCity, and calls equals on them to compare against the "Select Country" and "Select City" placeholders. The existing comment says both values must be non-null, but nothing enforces that. A failed lookup probably returns an object whose country and city are null, so the equals call throws a NullPointerException. I want to widen the guard so that a missing country or a missing city means nothing is assigned and nothing is written. I prefer this to substituting the placeholder strings, because a failed lookup should behave exactly like having no location at all. It should not overwrite any earlier selection.

The comment about the non-null requirement then moves up to the guard, where it belongs. The placeholder check and the preference writes stay as they are. A test should feed the stub IP service a failing response, then open AuthActivity. It should assert that there is no crash and that no "country" or "city" key is written to preferences. A successful lookup should still store both values.